Toast messages across the app, including the name-validation and no-network messages on the new IP camera screen, pass a raw 1000 as the duration instead of one of Android's duration values. The duration argument should be a valid constant, so messages show for a predictable time and the code stops drawing lint warnings.

In ActivityNewIpCamera, the name checks toast str_star_needed or str_illegal_name, and the submit path toasts str_net_unable when NetworkUtils reports no connection. All three pass 1000 as the duration, as if it were milliseconds. Toast.makeText takes a duration flag, LENGTH_SHORT or LENGTH_LONG, not a time. The framework probably treats anything other than LENGTH_LONG as short, so these messages likely already show briefly. Still, the value is wrong in intent, lint flags it, and it hides what the author meant.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because a one-second intent is closest to the short duration, and it keeps the current behaviour. The validation branches and the reset of `created` stay exactly as they are. The same raw 1000 is in ActivityNewIpCameraDetail, ActivitySetAccountUser, ActivitySceneTemp, the home and electrical screens, and the delete handlers, so I'm sweeping all of them together. A lint run that reports no wrong-constant warning on any makeText call would confirm the sweep is complete.